The tests for the GraphQL repository check that server errors come back as errors on the response. They never check what a GraphQL request over the secure-message session does when it gets a session-level error. One case matters most: the error's category asks for no logout, and the session agent maps it to no result. That error should only be logged, without a crash or other side effects. A regression test should pin this down so that later changes to error handling cannot break it unnoticed.

The existing test class uses Robolectric. It drives a query through the network agent and asserts that the response has null data and a single error message, "account not found". Nothing covers the error path of NetflixApolloMslVolleyRequest: its errorHandler and handleMslError. A secure-message failure that the session agent does not translate into a result probably just gets reported. I want to lock in that it completes quietly.

I'll build the request directly from an Apollo HttpRequest (a POST to a localhost GraphQL URL) with a null second argument, rather than going through the repository. That keeps the test on the one method I care about. For the errorHandler I'll use a real MslSessionAgent, not a mock. It gets a PlatformClientContext and an ErrorReporter built on the Robolectric application (the reporter also taking an EventLogger), and an empty list, so the real mapping logic runs. Then I call handleMslError with an MslErrorException wrapping an ErrorResponse of category GROUP_1000, code 1, message "try again later", with null for the other fields. I'm assuming GROUP_1000 is a category that needs no logout and maps to no result. I should confirm that in the agent's mapping before relying on it.

There is no assertion. The test passes if the call returns without throwing. That is a weak check, and I should see whether a logout or a callback to listeners could be observed as well. Doing this needs several new imports (context, error, message, Apollo HTTP, MSL, RuntimeEnvironment, EventLogger), but no production code changes.